The group-member bottom dialogs (at-member, add, delete) still get display metrics from the old resources helper, ResourceUtils. That lookup now has to go through the shared utility that the rest of the code is moving to, so that screen sizing comes from one place. Dialog height behaviour must stay exactly as it is.

In AtMemberDialog the window setup pins the dialog to the bottom and gives it full width. It reads DisplayMetrics from ResourceUtils.getResources() and compares the decor view height against half of heightPixels. When the decor height is at or below that half, the dialog is made at least half the screen tall. AddGroupMemberDialog and DeleteGroupMemberDialog use the same pattern. The change I need is only where the Resources come from. I swap the ResourceUtils import for Utils2 and call Utils2.getResources3().getDisplayMetrics(). The name getResources3 is unclear, but it is the accessor the utility exposes, and I will confirm it returns the application Resources the way the old call probably did.

I am not rewriting the sizing math, and I am not pulling metrics from the dialog's own context. Either would widen the change and could alter heights. The threshold comparison and the casts stay untouched. All three dialogs need the same edit, and other callers of ResourceUtils probably need a look too. A test should pin one case: with heightPixels 2000 and a decor height of 900, lp.height comes out as 1000.